Every widget's getWidget picks the context for its view with the same inline fallback: the current activity if there is one, otherwise the application context. That check is copied across many widget classes, and keeping them consistent is error-prone. I want each widget to get its view context from one shared place, with no change in which context it ends up using.

In LabelWidget.getWidget, the KonyLabel is built from KonyMain.getActContext() when that is non-null, and otherwise from KonyApplication.getAppContext(). Button, TextBox, TextArea, Browser, Camera, Chart2D and ReactNativeContainer repeat the same ternary. Any later change to the fallback would have to be made in every copy. I'll put it in LuaWidget as a protected static viewContext() so every subclass shares it. It is static because it reads no widget state. Each getWidget will call it instead of the inline check. The behaviour stays the same, including the fallback to the application context when no activity exists.

Once the inline check is gone, LabelWidget no longer uses its KonyMain import, so that import goes. The KonyApplication import stays. I still need to check whether anything else in the file uses KonyApplication before deciding whether to drop that import too. A test should confirm two cases for a label: its view is made with the activity context when one is present, and with the application context when getActContext() returns null.